The emoji selection list in the Magisk emoji screen fills with duplicate entries when the fragment's view is recreated, for example after navigating back to it. The "all" row and every emoji should appear exactly once. The user's existing selection should be kept rather than reset or doubled.

Right now, each time this view setup code runs, it appends the "all" label and the whole `R.array.emoji_list` to `allEmojis`, then adds everything to `selectedEmojis`. These collections are probably fields on the fragment. A Fragment instance can outlive its view, for instance when it comes back from the back stack. In that case the setup runs again on the same instance and the list grows each time. Index 0 is supposed to be the "all" row that the dialog uses for select-all or select-none, and the duplicates break that assumption. They also send a doubled selection to the generator.

The simplest fix is to fill the lists only when `allEmojis` is empty. I prefer that over clearing and refilling, because clearing would throw away whatever the user had deselected. Moving the fill into `onCreate` could also work, but guarding in place keeps the change small. The view bindings, such as `versionInput` and `descriptionText`, still get set on every pass, as they should. A test should recreate the view and check that `allEmojis` keeps a single "all" entry at index 0 with no repeated emojis, and that a deselection survives the recreation.